The shared helper that opens the main screen for tests builds a weather manager, downloads with it, and then throws it away. Tests of outside jobs, such as push messages and later updates, need that same manager, which listens to the controller the way the splash's does. They also have no way to find a view of a given type on the screen, such as the web view.

Right now the helper creates a new WeatherManager on the application inside the assertEquals and checks that updateWeather returns SUCCESS. The object is then unreachable. A test that wants to run another update through the manager that is already wired to the controller, or check what it has heard, would have to make a new one, and that one is not the one the screen came from. I will keep it in a public static field next to `screen`, following the helper's existing pattern. The helper sets that field again every time it opens the screen, so a stale manager from an earlier call is replaced. Because this manager is built on the application and not on an activity, the update task's path to the main handler must not cast `context` to MainActivity. It should reach the activity through the manager's settings instead.

For finding views, the helper already has a recursive `collect` over text. I will add a sibling that walks depth-first and returns the first view that `type.isInstance` accepts. It checks the root first, `isInstance` lets subclasses match too, and it returns null when nothing matches. A test should locate the WebView on the opened main screen and drive an update through the kept manager.